On the class info screen, the click listeners do not call the screen's handlers directly. Some go through opaque static helpers with names like access$6200. Others are typed against an unclear MyClassInfoActivity$6 and call methods such as onStudentClick or onParentClick. This makes it hard to tell what a tap does: leaving the class, removing a teacher, opening a student's timeline, or dialing a phone. The code is hard to follow and easy to break. I want each listener to plainly call the matching action on the activity, with unchanged user-visible behaviour.

Today MyClassInfoActivity declares its per-view actions as private: leaveClassAsStudent, leaveClassAsParent, removeTeacherClick, openStudentTimeline, dialTeacherPhone and removeTeacher. The listener classes are separate top-level classes. ParentClickListener, at least, sits in com.aldato.dududiary.activities, and the others are probably in the same package. Because of that, they cannot reach those private methods. Instead they call static helpers whose meaning is unclear, or methods on a MyClassInfoActivity$6 type. Nothing in a listener shows which action it triggers. ClassInfoRefreshClickListener is a good example, since it actually removes the current user as a teacher of the class.

The smallest fix is to relax the six handlers from private to package-private and have each listener call its handler by name. I could make the handlers public, but nothing outside the package needs them. I could also fold the listeners back into the activity as inner classes, but that touches far more code for no gain. With package-private access, each listener's onClick reads as the action it performs.

The listeners typed against MyClassInfoActivity$6 must switch to taking MyClassInfoActivity. StudentClickListener should then call confirmRemoveStudent, and StudentDetailClickListener should call openStudentTimeline. I still need to check that confirmRemoveStudent is reachable from the package. ParentClickListener can dial parent.mobilePhone through DDUtils.dialPhone and dismiss its dialog itself. This mirrors dialTeacherPhone, with one difference: the teacher path reads teacher.user.mobilePhone. TeacherClickListener goes straight to removeTeacher without asking first. TeacherDeleteClickListener goes through removeTeacherClick, which asks for confirmation via confirmRemoveTeacher. That split has to be kept. Every caller of the old helpers elsewhere also needs updating.

A test should pin the mapping from each listener's onClick to the handler it calls. It should also check that the progress dialog in leaveClassAsStudent and removeTeacher can't be cancelled. Finally, it should check that openStudentTimeline wraps the student with Parcels under "extras_key_student".